On the home list, the Clash Royale chest panel and bind prompt sometimes show stale content when a row is recycled. A logged-in user whose stored tag is null or non-empty, or who has no stored user record, gets no visibility update, so the row keeps whatever a previous item left. Separately, a typed array used for rank images is never released. Both rows should always display consistent, correct state.

In the header binding of HomeMainItemListAdapter, the visibility of cl_chests and cl_cr_to_bind is set only when the combined condition holds. Because `&&` binds tighter than `||`, that condition means either logged in with a stored user whose clashroyale_tag is non-null and empty, or not logged in. Any other logged-in case falls through with no visibility call. Since the adapter recycles views, the row keeps the visibility from its last binding, which matches the stale display described above. The fix is an else branch that hides both cl_chests and cl_cr_to_bind, so every path sets both views explicitly. I am not rewriting the condition itself. The existing comment already spells out its precedence, and I update that comment to say that unmatched cases now hide both views instead of staying as they were.

Farther down, the rank image code gets a TypedArray, `ta`, and never recycles it. I call `ta.recycle()` right after the rank image is set or hidden. A test should bind a logged-in item with a non-empty tag into a view whose panels were visible, and check that both panels end up gone.